The client wrapper that talks to the BLE service through a Messenger uses bare integers for every message code: 114 to start a scan, 123 to send data, 2 for Bluetooth ready, 13 for a sync result, and so on. Its only link to the service's meaning of each number is a trailing comment. If the service ever renumbers a code, the client keeps compiling and silently sends or handles the wrong message. I want the client to refer to the service's own names for these codes, so the two sides cannot drift apart and the dispatch code can be read without comments. Behaviour must stay the same.

Right now the client builds every outgoing request with a literal `what` code. `sendMessageToBLEManager` receives 114 for a scan, 113 for stop scan, 121 and 120 for connect and disconnect, 122 for the minimum RSSI, 123 for send, 117 for a status read, 126 for logs and 127 for sync. The service connection callbacks use `Message.obtain(null, 124)` to register the client and `Message.obtain(null, 125)` to unregister it. Incoming messages in the handler's switch are matched against the literals 2 through 13. Each use carries a comment such as "// scan" or "// connected", and that comment is all that ties a number to its meaning.

The problem is coupling without a compiler check. The numbers belong to BLEManager, which probably already declares named codes for them, since it is the side that interprets them. The client copies the values by hand, so a renumbering on the service side, or a typo here, would turn into a wrong message at runtime and not a build error. That kind of failure is hard to trace in Bluetooth flows. For example, a sync request that arrives as a logs request would just produce the wrong callback.

My plan is to reference BLEManager's constants directly at each call site and in each case label: `kStartScanRequest`, `kSendRequest`, `kStartServiceRequest`, `kBLEReadyNotification`, `kBLESyncDataReceivedNotification` and the rest. I could define private constants in this class or an enum in the client, but either would just be a second copy of the numbers, which is the very thing I want to get rid of. An enum would also need conversion at both ends of the Messenger boundary. Using the service's names keeps one source of truth. I'll keep the short trailing comments, because they are harmless and help when scanning the switch.

There are two things to check before I trust this. First, the case labels in `BLEManagerIncomingHandler` need compile-time constants, so each BLEManager field I use must be a `static final int` initialised with a constant expression. If any of them is not, the switch won't compile and I'll notice right away. Second, each constant's value must equal the literal it replaces: 124 for register, 125 for unregister, 122 for RSSI, 117 for status, 126 and 127 for logs and sync, and 2 through 13 for the notifications in the order the handler uses them. Mapping a name wrongly would change behaviour while looking tidy. The pairs that matter most are register/unregister, which become `kStartServiceRequest` and `kStopServiceRequest`, and the two operation outcomes, `kBLEOperationSuccessNotification` and `kBLEOperationFailureNotification`. Success deliberately leaves `isSending` set and failure clears it, so swapping those two would break the send state machine.

Nothing else should need to change. The switch bodies, the delegate lists and the handling of `isSending` and `readingStatus` stay as they are. Only the codes become symbolic. BLEManager needs a quick look to confirm the constants are visible from this class.

A useful test would build a Message for each notification constant, feed it to the incoming handler with mock delegates, and assert that the expected callback fires: `onBLEReady`, `onResultScanDevices`, `onBLESuccess`, `onBLEFailure` and so on. On the outgoing side, a test would capture what `sendMessageToBLEManager` sends for `startScan`, `connect`, `send`, `getStatus` and the logs and sync calls, and check the `what` codes. Pinning a few constants to their current numeric values would also catch an accidental renumbering.